Two provider contract classes have names that say nothing about what they address. `SettingsContract2` points at the user table, and `AccountsContract2` points at the budget-to-account links. Because they sit next to `SettingsContract` and `AccountsContract`, readers easily mistake them for variants of those tables. Rename them to match the tables they address, with no change in behaviour.

In the provider's insert method, the USER case writes to the "user" table and builds its returned URI from `SettingsContract2.contentUri`. The BUDGET_ACCOUNTS_ALL case writes to "budgetAccounts" and builds its URI from `AccountsContract2.contentUri`. The classes' own doc comments already say what they address, "the user table" and "budget-to-account links", but their names suggest otherwise. I'm renaming them to `UserContract` and `BudgetAccountsContract`. Another option is to merge them into the existing `SettingsContract` and `AccountsContract`. I'm not doing that, because those classes probably address different tables, and merging would mix up URIs. A pure rename keeps every URI string exactly as it is.

The rename has to reach every reference. In the provider, that means the two imports and the two insert cases. Elsewhere it means `UserRecord.contentUri()`, `AccountRecord.contentUri()`, the `BudgetRecord` link queries, inserts, updates and deletes, and `SyncAction`'s duplicate-account repointing, including its comment. Both `contentUri` and `CONTENT_URI` stay as aliases. If the project still compiles, no code reference was missed. A test only needs to pin that an insert into the user and budgetAccounts paths still returns the same "user/<rowId>" and "budgetAccounts/<rowId>" URIs.